In the calendar screen, the note menu doesn't follow through after the lock flows return. If I unlock a locked note from the calendar, it doesn't open in the editor afterwards. If I set up a lock from a note's menu there, the note doesn't end up locked. Both should finish the way the user expects once the lock screen reports success.

ResultCallback dispatches on `kind`, and today it only handles LockActivity's security-question result under 25, plus whatever else is already there. CalendarFragment has nothing to receive the lock screen's result, so both the unlock path and the "set lock" path from the calendar note menu just drop the outcome. I'll add two new kinds to the existing switch rather than give the fragment its own callback class, since that's the pattern this dispatcher already uses. 29 is unlock-then-open: on RESULT_OK (-1), start EditNoteActivity with the note under the "Notes_data" extra. 30 is lock-after-setup: on RESULT_OK, lock the note through CalendarNoteActionCallback with kind 1 and action "LOCK", so the calendar goes through its normal action path instead of a duplicated one. I'll update the class doc to describe both kinds.

Both cases read the note as `fragment.notes.get(fragment.reserved)`. This only works if `reserved` is set to the tapped position before the lock activity launches and the list hasn't changed while the user is away. I still need to check what happens if ListObserver clears and refills `notes` in the meantime. That rename from dateNotes to notes, along with refreshNotes and INITIAL_VALUE, is happening alongside this change. If the result code isn't OK, nothing should happen. A test should cover the OK and cancelled results for both kinds, and that the right note is the one opened or locked.